Some small helpers in the Flotomate ServiceOps trouble-ticket action plugin, and in the shared factory class, are wordier than they need to be. They hold a constant in a temporary variable, cast an int to short for no reason, or give a variable a misleading name. I want them tidied so they read plainly, with ticket creation, status lookup and tag output behaving exactly as they do today.

In the plugin, createSubjectAutoGenerate stores " | Auto Generated" in a local variable and then returns it. The status lookup casts 1 to short before passing it to TraceOrgSDKUtil.getStringValue to build the key for fieldValueDetails. The tags branch calls the list taken from ticketResponse "tagsString", but it is an ArrayList<String>, not a string, and it is joined with commas into urlData. None of this is wrong; it only adds noise. I will return the literal directly, pass a plain 1, and rename the list to tags. In TraceOrgFactoryClass the same pattern shows up: setResult, setFactoryResult and isConnected each assign a local and return it, so I will return "fail", new HashMap<>() and false directly.

The one spot that needs care is the cast. The key is a string, and I expect getStringValue to render a short 1 and an int 1 as the same "1", but I should check its overloads or conversion path before relying on that. If the result were different, the status would quietly stop being read. setFactoryResult must still return a fresh map on every call, as its comment requires. Returning false from isConnected is the same as Boolean.FALSE unboxed. A test should check that the status is still read from entry "1", that the tags come out as one comma-joined string, and that setFactoryResult returns a different instance each time.